The abstract binding base SectionedBinding declares its headerSection and footerSection as ProductViewModel. These two fields hold included section layouts, which are bindings and not view models. The declared type misleads callers and does not match what the inflated layout hands in. Both section fields, the constructor parameters and the class doc comment should use the product card binding type.

Today SectionedBinding keeps two public final fields, headerSection and footerSection. The constructor takes them, and the class doc says both sections are held as ProductViewModel. They sit next to real views such as contentLayout, divider, titleText and footerLayout. So they are almost certainly the included card layouts' bindings, and ProductViewModel is the wrong type name. I am changing the field types, the matching constructor parameters and the doc comment to ProductCardBinding. I am not adding a wrapper or a cast. Other bindings are being renamed to clearer names in the same sweep, so fixing the type at the declaration fits that pattern.

Both sections share one type, and the constructor comment says their order decides top versus bottom. I will keep the parameter order as it is, so a header cannot silently be swapped with the footer. The concrete subclass that passes the mapped bindings into this constructor probably needs its casts updated. Any code that reads headerSection or footerSection as a view model needs a look too. A test should inflate the layout and check that headerSection and footerSection are distinct ProductCardBinding instances, with the header in the top position.